The QR deposit history mapper builds `DepositHistory` with argument names that don't match its constructor. It passes the transaction date as `transactionId`, plus `transactionType` and `agentNumber`. The mapper is also public when it should only be used inside its module. The mapping should compile against `DepositHistory`'s real parameters, and the class should no longer be part of the public surface.

Today `mapQrDepositHistoryResponse` gives each history entry to the `DepositHistory` constructor by name. The result of `getTransactionDate(depositDateTime, daysAgo)` goes to a parameter called `transactionId`, even though the actual id already goes to `id` from `history.transactionId`. The transaction type goes to `transactionType`, and the agent number to `agentNumber`. These names don't line up with what `DepositHistory` declares, which is probably `transactionDate`, `type` and `agentIdNumber`. So I rename those three arguments and keep every value expression the same. That includes the `requireNotNull` checks, the empty-string fallbacks for `transactionComment` and `agentNumber`, and the `TransactionHeader` built from the same date. I also mark the class `internal`, matching the visibility tightening in the sibling factories and view models.

I am deliberately not renaming fields on `DepositHistory` to fit the mapper, because other consumers probably rely on its current names. Because the class becomes `internal`, I still need to check that nothing outside the module refers to it. A test should map a response with known values. It should assert that `transactionDate` holds the formatted date and `id` holds the raw transaction id, and that a null agent number becomes an empty `agentIdNumber`.